The file search screen reads the "books as styled text" option (bit 0x200000) from a different settings field than the launcher and the readers use. So search can tag book rows with the wrong mode and wrongly refuse to open them. Search should follow the same setting.

The search fragment looks at `MainActivity.readerFlags & 0x200000` in two places. One is when it captures `epubSearchMode` at the start of a search. The other is when a result row is tapped: it compares that captured mode with the current spinner value, and for epub or Kindle rows of type 100 or 101 it shows a `MessageDialog` instead of opening the row. `TextViewLauncher` decides the styled reader and builds `BookPageSource` from `askFlags & 0x200000`, and the bit 0x100000 for the recycler reader now sits in `askFlags` as well. If search reads a different field, the two sides can disagree. A row may then be built in one mode and opened in the other, or the "different setting" dialog can appear wrongly.

I'll point both reads at `askFlags` rather than add a separate copy of the bit. That way the capture at search time and the check on tap read the same source. Other places that still read 0x200000 from another field probably need a look too. A test should set `askFlags |= 0x200000`, run a search over an epub, check the row opens without the dialog, and clear the bit in a finally block.